The special-symbol checks in this activity (isSpecialCharacter, isSymbolChar, isSpecialMark, isSpecialPunct, isSpecialSymbol and the other copies) always answer false. That is wrong, because the text they examine, "判断是不是特殊符号+-@?,", plainly has special symbols in it, such as "+" and "?". The code comments even document the always-false result as if it were intended. Each check should report true whenever the text has any character from its symbol list. The comments that describe the old result should go. The sibling activities that carry the same helpers need the same correction, so they all agree.

Every one of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and compares the probe literal against each entry with equals. The probe is many characters long and each entry is one character, so equals can never succeed. The loop always runs out and falls through to the false at the end. The comment in isSpecialCharacter and the javadoc on isSpecialPunct say exactly this, and they treat it as the expected outcome.

The bug is that the comparison uses the wrong kind of test. The question the method means to ask is whether the text holds any of these symbols, not whether the text equals a symbol. Whole-string equality answers the second question. What the check needs is a substring test of each table entry against the probe.

I'm using String.contains on the probe with each entry. Because contains matches literally, the regex metacharacters in the table ("*", "+", ".", "[", "?", "^", "{", the backslash and so on) need no escaping. Routing this through matches or Pattern would mean quoting every entry and would invite exactly that kind of error. I'm also not turning the table into a char set or a single indexOf over a character class. Keeping the loop and the table as they are keeps the change to one call per method, which is easy to check against the near-identical helpers in the other activities that get the same edit. The boxed Boolean return type and the early return true stay as they are.

Some edge cases are worth a look. With this probe, the loop returns true on the fourth entry, "+", so it never reaches "?", which would also match. "-", "@" and "," appear in the probe but are not in the table, so they play no part. ".", "/" and the brackets are absent from the probe. An empty entry would make contains return true trivially, but the table has no empty strings. The backslash entry is a single character, so it is only found if the text actually has a backslash. The answer now depends only on the table and the probe, and I haven't checked whether any caller relied on the old false result. The callers of these methods still need a look.

Besides the call itself, the comments that explain why the loop "ends with false" or is "always false" become wrong and have to be deleted. That covers the inline comment in isSpecialCharacter and the javadoc on isSpecialPunct. The same equals-to-contains fix goes into every copy in this file: isSymbolChar, isSpecialMark, isSpecialPattern, isSpecialSign, isSpecialPunct, isSpecialGlyph, isSpecialSequence, isSpecialFlag, isSpecialCode, isSpecialKey and isSpecialSymbol. The parallel helpers in Z25Activity, Zb51Activity and O14Activity get the same treatment so no copy is left comparing with equals.

A test should call each of these methods on the activity and assert that it returns true. That pins the new behaviour and catches any copy left unconverted. Since the probe is a fixed literal inside each method, no negative case can be driven through these methods directly. If a negative check is wanted, it would have to check the underlying idea separately: text with none of the thirteen symbols should yield false, and text with only "-", "@" or "," should also yield false.